The current-weather screen no longer builds against the reorganised weather and formatting code. The conditions card's data model now lives with the rest of the weather code under clearer field names. The old one-off helpers for rounding, capitalising descriptions and formatting state names have been folded into shared formatting code. The location service's lookup call has also changed. The view model needs to catch up while the card shows exactly what it shows today. A device with no location should still produce an empty success rather than an error.

The view model builds its current-weather state with a switchMap over loadData that emits a loading state, then asks the location provider for a position and calls getCurrentByCoords with it. A missing location yields a null result, which the comment says is still emitted as success. A location without latitude or longitude throws on the double-bang and becomes the error state. The UI model is then built from the icon, rounded temperature, unit letter, "name, state" and a description line with a feels-like value. It leans on formatDescription, toRoundedInt and TextFormatter.formatState, and on a WeatherConditions type in a weather package. Those are being replaced, so this file has to follow.

I'll point the import at the app.weather WeatherConditions and pass temperature, temperatureUnit and conditions instead of temp, degUnit and description. I'll round with the standard roundToInt rather than keep a private helper. I'll capitalise the description with the shared capitalizeWords extension. The state goes through TextFormatter.format, which trims and capitalises each word. That is probably close to what formatState did, but I want to check the output for multi-word states. I'll also widen the liveData element type to a nullable Pair. The no-location path emits a null success, and the declared type should say so rather than rely on the old signature.

The location call becomes getCurrentLocation2. The name is unclear, so I still need to confirm it returns a LocationResult? with the same meaning for "no location". The null-result-as-success behaviour depends on that. roundToInt throws on NaN, unlike whatever toRoundedInt may have done, so a NaN temp or feelsLike would probably now fail. That needs a look. Missing values still fall back to "-". A geocode with a state but no name still shows "-".

Tests should cover a few things: no location emits success with a null payload, and a missing coordinate emits the error state. Imperial units give "F" and other units give "C". A temp of 21.6 shows "22". A multi-word lowercase description comes out capitalised, with the bullet and the feels-like suffix in place. Other callers of the old model fields and helpers probably need the same update.